PvrManagerFactory still uses javax.inject.Provider, while the surrounding factories and injectors are moving to the project's own provider interface. The two types don't interoperate, so the PVR manager can't be wired in with the rest. It should accept and expose the same provider type.

Today PvrManagerFactory implements the raw javax.inject.Provider. Both its constructor and its static create take a Provider<NpvrManager> and store it in pvrManagerProvider. The other factories and injectors (ConfigStringFactory, CuePointsFactory, the translator injectors and more) are being switched to the provider interface in package vd, whose short name a_2 is unclear. Those types are not interchangeable. If this class stays on javax, it can neither take an a_2<NpvrManager> nor be handed to code that expects an a_2.

The smallest consistent fix is to change only the type. I replace the import, the implemented interface, the field type and both parameter types with a_2, and leave the construction logic as it is. Wrapping or adapting between the two interfaces would just add a layer that the rest of the migration doesn't use. Wherever PvrManagerFactory.create is called, and wherever an NpvrManager provider is built, the code probably needs the same switch and should be checked. A test should confirm that create accepts an a_2<NpvrManager> and returns a factory usable as an a_2.